Download state updates can be written to the database out of order. Several download events for the same tracker arrive close together, for example a progress update followed by a failure, and each write is started independently. A later state can end up overwritten by an earlier one, leaving a stale state such as "downloading" on a download that actually failed. Writes should land in the order their events were received, so the stored state always matches the latest event.

Today every event handler in DownloadTracker builds an updated DownloadItem and calls scope.launch to write it through database.downloadRepository().update. The scope runs on Dispatchers.IO, which is a thread pool, so two launches in quick succession can run concurrently and finish in either order. This happens in the progress/state branches and in the failure branch, which writes the FAILED row, reads it back for the error delegate and then cleans up. If a progress write finishes after the FAILED write, the row regresses.

I want to keep the existing scope and keep the handlers non-blocking, so I won't switch to runBlocking or a single-threaded dispatcher. Those would change threading for unrelated work in the scope. Instead I'll keep a lastStateUpdateJob field. Each launch captures the previous job and joins it before writing, which chains the writes into a FIFO sequence. Capturing previousJob into a local before reassigning matters: the new coroutine must wait on its predecessor, not on itself. The field is read and assigned from the event callbacks. If those run on a single thread this is fine. If they don't, I still need to confirm, because unsynchronized assignment could let two jobs chain onto the same predecessor.

A failed or cancelled predecessor still completes join normally, so the chain isn't broken. The failure branch's read-back and cleanup now also run after any earlier pending write. A test should fire a progress event and then a failure event back to back, with a slowed first write, and assert the final stored state is FAILED.